In the tag input, typing text that matches no existing suggestion should hide the suggestion list and show the typed text as an "add" chip. Today the add chip and the list flicker or show the wrong state, because the check runs before filtering finishes. The shown state should match the filtered results, and empty text should keep the list.

In the text watcher, the code calls mAdapter.getFilter().filter(s.toString()) and then immediately reads mAdapter.getItemCount() to choose between showing textViewAdd or recyclerView. Filter does its work on a worker thread and publishes results later, so the count read right after the call is probably the count from the previous query. The toggle therefore lags one keystroke behind, or shows the add chip for text that does match. The fix is to use the filter overload that takes a listener and move the visibility decision into that callback, which fires after results are published.

I also guard with !text.isEmpty(). That way a cleared field never turns into an empty add chip, and the list stays visible, in line with the existing empty-text check after this block. I capture the string once in a local for use inside the lambda. I leave the notifyDataSetChanged call in place, though whether it is still needed there is worth a look. A test should type a non-matching string and assert the add chip appears with that text, then type a matching string and assert the list shows. Clearing the text should keep the list visible.